In the database open delegate, the KDoc for onValidateSchema sits awkwardly between the `suspend` modifier and `fun`. That makes the declaration hard to read, and documentation tools may not attach the comment to the method. Restore the normal order: doc comment first, then the full signature. Behaviour must not change.

At present the override of onValidateSchema in AppDatabaseOpenDelegate is split across lines. `public override suspend` comes first, then the KDoc block, then `fun onValidateSchema(connection: SQLiteConnection): RoomOpenDelegate.ValidationResult`. The comment itself is accurate. It says the tables are checked in order (students, face_embeddings, attendance_records, pending_fees), the method returns at the first mismatch, and it returns true with no message when everything matches. The problem is only placement. A KDoc wedged among the modifiers probably does not bind to the declaration for doc generation or IDE hover, and it reads as broken code.

I'll move the comment above the declaration, unchanged, and put the modifiers and signature on one line. The body starts with building `_columnsStudents`, and it stays as it is. Nothing calls this differently afterward, so no other code has to change. This is formatting only: it still needs to compile, and the existing schema-validation tests should keep passing.